When a product that already has a size grid is opened again in the product editor, the grid is lost. "Ver grade" lists no grade rows, and the grade configuration screen opens without the saved grid. Saving the product again, even after only changing its price, can then drop its grade link and configuration. The same kind of wrong-field read also shows up in the cost calculator, price-table and sync code. Reopening and re-saving a product must keep its grade rows, grid configuration and grade flag, so that sellers do not lose size data they already set up.

The product editor currently reads several fields of the loaded product that are probably not the ones the loader fills. ProductEditClickListener sends activity.product.idMaterial and activity.product.gradeConfig to HomeGradesProdutosActivity, and ProductEditTask loads gradeItems with db.listProdutoGrades(activity.product.id). The product record keeps its id in productId and, judging by how the grade result is saved, its grid configuration in ean. So the first save works, because the grade screen hands back its choice through request code 991. On reopening, though, the editor asks for grade rows under the wrong id, gets none, and passes an empty config to the grade screen.

The cause is one pattern repeated across the model classes: two similar-looking fields, with the reader picking the one that is never set. The same slip shows up elsewhere, and I fix those too. The cost calculator should get product.saleType rather than calcType. PriceItemDialogListener should prefill item.price. HomeListasEnvioOpcoesActivity should use tableId and tableName. EntitySync should mark categories by categoryId and products by productId. ProductSync should compare productId, and it should take brand and category ids from idBrand and categoryId. BackgroundTask's progress text and image eviction also read the wrong fields. Some of these names are unclear, such as ean holding grade config and status apparently holding the com_grade flag. I keep them as they are and only point each reader at the field that loading populates.

The code itself suggests another way: also fill idMaterial, gradeConfig and id when loading, so the old readers work. I don't want that. It keeps two sources for one fact, and any future writer that updates only one of them brings the bug back. Changing the readers is smaller, and the loader stays the single place that defines the fields.

There are edge cases to keep in mind. A product with no grade should still open with an empty list and an empty config, not fail. A save that changes only the price must not clear ean, must not reset the grade flag, and must not delete the produto grade rows. The editor's save path probably rewrites the whole product row, so I need to check that it writes the loaded ean and status back unchanged. The grade screen's result still has to match request code 991.

The test should cover the real flow of screens, not just the helper calls. It creates a grade TAMANHO with items P, M and GG through HomeGradesActivity's dialog. It then creates a product, opens the editor, taps btn_config_grade, and builds the grade screen from the started intent. There it adds the grade, saves, passes the result into editor.onActivityResult with 991, and saves the product. After that it records the saved ean, reopens the editor, and checks three things: that "Ver grade" lists three rows, that the grade screen built from the new intent has children in gridtable, and that a price-only save to 35 keeps salePrice at 35, status at "S", ean unchanged, and three grade rows.

For this I need a small helper that opens HomeProdutoEdicaoActivity with the idmaterial extra and settles the background work, because the editor loads categories, brands and grade items off the UI thread. The test also needs the editor import. That ends up covering both the id mix-up and the config mix-up in a single scenario.